The POI import's cancellation check does not fit the sync callback contract, which only reports whether work is cancelled. The POI importer and the other importers should all honour the same "keep going while not cancelled" check, so that cancelling a sync stops the POI import the same way.

Right now the POI import in Poi gates its outer loop over category keys and its inner loop over each child array on task.isRunning(). The SyncCallback interface only declares isCancelled(), so that call probably no longer matches the callback the importer is handed (I need to confirm the task's declared type). I'm giving SyncCallback a default isActive() that returns !isCancelled(). Importers then share one positive check, and existing implementers need no new method. The AncillaryInfo loop moves to the same call, and the new LanguagePack loop uses it too.

In Poi, both the while condition and the inner for condition switch to isActive(), keeping the null-means-never-cancel guard. The existing behaviour stays as the comment describes: cancelling midway leaves the old rows deactivated and only part of the new ones inserted. A test should show that a null task imports every entry. It should also show that a callback whose isCancelled() turns true mid-array stops both loops before the next item.